The view binding classes name their constructor parameters and bind locals after the view's type rather than its layout id: themedTextView, pageCard2, segmentedTextSwitch2 and the like. In CoordinatorCardsBinding this is hard to follow. There are four PageCards, and the first one is the extraCard, which is not stored. As a result firstCard is assigned from pageCard2, and a comment has to explain the offset. Readers should be able to tell at a glance which view goes into which field. Names should follow the layout ids. Behaviour, the lookup order and the error reporting must stay exactly as they are.

Right now bind looks up seventeen views one after another with ViewBindings.findChildViewById. Each lookup first sets id to the next ViewIds constant, then nests one level deeper on a non-null result. Only after all of them are found does it cast the root to CoordinatorLayout and call the private constructor. The constructor stores eleven of the views. headerIcon, extraCard, the two labels, the two prompts and the scroll view are passed in only so that their presence is checked. The trouble is purely one of naming. The locals and parameters are labelled by type with a numeric suffix, so the PageCards read as pageCard through pageCard4. Because pageCard is the extraCard that gets dropped, every stored card comes from the parameter one number higher. The code needs a comment just to keep that straight.

The root cause is that the type-based names say nothing about identity once a type appears more than once. There are two LabelTextViews, two PromptTextViews, two SegmentedTextSwitches and four PageCards. Naming each variable after the ViewIds constant it came from makes the link between lookup, argument and field obvious. Once that is done, the comment about the fields shifting against the parameters is no longer needed and can go. For firstCard, secondCard, thirdCard, firstSwitch, secondSwitch and toolbar, the parameter name will now match the field, so the assignments read as this.x = x.

One alternative the code suggests is to rename the public fields too, for example textView to headerText and linearLayout to content, so that everything lines up. I am not doing that. Those fields are the binding's API and callers elsewhere probably read them, so I keep textView, appBarLayout, inputLayout and linearLayout as they are and only map the id-named parameters onto them. Another option would be to drop the unused presence-check parameters from the constructor. That too is out of scope: the class doc says they come in but are not stored, and the argument order should stay the same.

Java has one snag here. A parameter named the same as a field shadows it, so every store has to go through this. The constructor already does that. Locals in bind, such as firstCard and toolbar, are fine because bind is static. I must keep the order of the argument list exactly as it is, and each renamed local has to land in the same position its type-named predecessor held. Swapping two same-typed names, like the two switches or the cards, would compile cleanly and silently bind the wrong view. That is the real risk in this rename.

The same type-based naming is used in the sibling bindings: CoordinatorSettingsBinding, the two LinearTextFrame bindings and PickerFormBinding. They get the same treatment so the style stays consistent. For example, formIcon maps onto iconView and frame onto frameLayout. The remaining binding classes should be checked for the same pattern.

A test should confirm that after bind on a layout with all ids present, firstCard, secondCard and thirdCard are the views with those ids and not extraCard. The same check applies to firstSwitch and secondSwitch. It should also confirm that when views are missing, the exception still names the first missing id. For instance, with both headerIcon and toolbar absent, the message still reports headerIcon. Finally, a root that is not a CoordinatorLayout should still throw ClassCastException.